The repository layer no longer lines up with the local data store. Several of its pass-through methods still call local-store methods by names that have since been renamed or repurposed, and it does not implement every call the shared local-data interface now declares. The build is broken, or worse, calls land on the wrong storage method. Every repository method should again forward to the right local-store operation, and the repository should fully implement the shared interface. That way screens can use the same calls whether they hold the repository or the store directly.

Today AppRepository is a thin delegating class. Most of its local-data methods take their arguments, null-check them with Intrinsics.checkNotNullParameter, and call a method of the same name on localDataSource. That pattern held while the local store used the repository's vocabulary. The storage side has since been split into DAO objects with their own naming. UserInfoDao now has savePaymentInfo and getPaymentInfo for the CardListResponse, and getUserAttributes for the string map. PaymentDao has setPaymentSetting, setAddressSetting, getBookFare and getWalletSetting. The local store the repository holds, probably AppDataStore, appears to expose those names, so same-named forwarding breaks.

The saveCards case matters most. On the storage side, UserInfoDao.saveCards is now a different operation. It takes an ArrayList of PaymentCard plus clearance houses, a default payment method and prefs, and it replaces the card list. The repository's saveCards receives a whole CardListResponse, so it has to go to savePaymentInfo. Otherwise it would at best fail to compile, and at worst hit an overload with different meaning. getUserCards pairs with it and should read getPaymentInfo. The other renames are mechanical: getBookFare, setSavedVersion, setTranslatedMessage, setReferralConfig, getSelectedCard, isPromoCodeEnabled, updateLocalToken, setPaymentSetting, setAddressSetting, saveBookingNote and setSessionToken. A few targets have names I find unclear against their callers: model() for getFareSettings, getUserAttributes for getBookIndex, getReferralInfo for getRvsOptions, getCoupon for getWalletInfo, and hasCreditCard for isCreditCardValid. I'll wire them to whatever the store actually offers for that data, but each one needs a check that it returns what callers expect.

That check includes types. The repository's getBookingFare returns ConfigModels.DeviceConfig, while PaymentDao.getBookFare yields ConfigModels.BookFare. setSetting and saveAddressSetting take SettingConfig and AddressConfig, while the DAO setters take Setting and Address. The store may adapt these. If it doesn't, the compiler will say so, and I should not paper over it with casts.

The second gap is the interface. AppDataSource declares setRvsEnabled, isTrackingEnabled, getWalletSetting, updateBook, getDeviceName and setFleetUpdated, and the repository does not implement them yet. I'll add them at the end as plain forwards marked @Override. updateBook gets the same non-null parameter check most other reference-taking methods use, so the repository fails early and consistently. I could make the interface smaller, or have callers reach into the store directly. But the interface exists precisely so both classes offer the same local calls, so the repository should conform to it.

I'll keep everything else as pure delegation and put no logic in the repository. The remote calls that take a Continuation are untouched. The implementation of AppDataSource must also match the store's own method set, so any other callers of the old store names elsewhere need a look as well.

Tests should use a fake or mocked local store and check that each repository method reaches exactly the intended store method with unchanged arguments. The key cases are saveCards reaching savePaymentInfo and not the card-list replace, getUserCards reading payment info, and setToken reaching setSessionToken. For updateBook, a null Book should throw before the store is touched. The six new interface methods should forward their values and results unchanged. A compile-level check that AppRepository satisfies AppDataSource covers the rest.